The App Check token-refresh and token-delivery paths in the callback class still depend on the project's local App Check implementation and token-result types. The app's startup code now obtains App Check through the Firebase App Check SDK's default implementation. Both places should use that same implementation and token-result type, so that refreshed tokens update the state the rest of the app actually reads.

Right now `then` casts `this.target` to `appcheck.AppCheckImpl`. It takes the incoming `apptoken.AppToken`, posts a `TaggedRunnable` on `backgroundExecutor`, and stores the token in `cachedToken`. The delivery path wraps the token with `appcheck.TokenResult.of` and then hands that same result to every entry in `tokenListeners`. The application class now fetches `DefaultFirebaseAppCheck` from `FirebaseApp`, so the target here is probably that type. In that case the cast to `AppCheckImpl` would fail at runtime. I am retyping the cast to `DefaultFirebaseAppCheck` and building the result with `DefaultAppCheckTokenResult.constructFromAppCheckToken`. I am not wrapping or adapting the old classes, because keeping two parallel implementations would split the cached state.

The field accesses that stay unchanged are `backgroundExecutor`, `cachedToken` and `tokenListeners`. I still need to check that `DefaultFirebaseAppCheck` exposes them with compatible types. I also need to check that `constructFromAppCheckToken` accepts an `apptoken.AppToken`, or else the token type has to move too. Other users of `AppCheckImpl` and `TokenResult` need a look as well. A test should confirm two things: after `then`, the cached token is the one that was received, and every listener gets one identical result object.